The push token rotation test in PushJobsTest is flaky. It sends the second FCM token right after the first registration appears on the backend, but registration work for the first token may still be queued or running. The test needs to pass every time and to actually show that the newer token replaces the older one.

Right now the test creates UnidaysMessagingService, calls onNewToken("fcm-1"), signs in, and waits only until the server has stored a pushRegistrations entry containing fcm-1. Then it calls onNewToken("fcm-2") and expects exactly one stored registration, holding fcm-2. Storing on the server does not mean the unique registration work has ended. The worker can still be running, or a follow-up run can still be queued. While that is true, the new request probably waits behind it, so the test's outcome depends on timing. I want to be sure of that waiting behaviour before I rely on it.

I will not add a sleep or extra idling. I will extend the existing idle condition so it also requires every WorkInfo for the unique work named by PushRegistrationWorker.workerName to be in a finished state. That way fcm-2 is only sent once the first registration's work has really ended. The check for exactly one stored registration with fcm-2 stays as it is, because it still pins down the replacement. I will add a short comment explaining the wait.